Test method names in StatsTest and its sibling test classes carry prefixes like "job9_" and "job10_". These refer to an internal work breakdown, not to behaviour. The names should describe only what each test verifies. That keeps reports readable and keeps tests from seeming tied to a numbering scheme that means nothing to later readers.

StatsTest has two tests, job9_eventsReachTheListenerWithCommonParams and job10_deviceAndAppHelpers. The sibling classes use the same pattern: CpiTest has job11 and job12, AppDownloaderTest uses job7 twice, and ItemRegistryTest runs from job1 to job6, including a combined "job2And8". The numbers are inconsistent (one number shared by two tests, one test carrying two numbers), and they add nothing that the descriptive part doesn't already say. I'll drop the prefix and keep the descriptive tail, which gives eventsReachTheListenerWithCommonParams and deviceAndAppHelpers here. I won't rename them into a new convention, because that would be churn with no benefit.

This is a pure rename. The method bodies and @Test annotations stay as they are, so behaviour is unchanged. I should probably search the project for anything that refers to these methods by name, such as run configurations, filters or docs, and confirm that no two tests in a class end up with the same name after the prefix is gone. I also need to make the same edit in CpiTest, AppDownloaderTest and ItemRegistryTest so the whole suite is consistent.